The image picker's crop flow calls the cropper library through short, unclear method and type names, such as `.c()`, `.d()`, `.f()`, `g()` and `CropImageView.b_2`. These don't match the library's real API. Cropping and reading its result should work against the library's actual names so the code builds and stays readable.

Right now `startCrop` builds the crop request from `originalPath` and chains `c(aspectX, aspectY)`, `d(outputWidth, outputHeight)` and `f(this)`. In `onActivityResult` it reads the result as a `CropImageView.b_2`, gets the path via `g()` and the error via `c()`. None of these match the cropper's public API, which exposes `setAspectRatio`, `setRequestedSize`, `start`, `CropImage.ActivityResult`, `getUri` and `getError`. I'm mapping each call by its position and arguments: two ints for the ratio, two for the size, the activity for starting, the Uri's path for the output, and the throwable for the 204 error case. I'm keeping the logic, request code 203 and result code 204 as they are.

Other callers such as the gift web fragment need the same renaming. The `CropImageView` import there may end up unused and still needs a look. One edge case stays as it is. When a result code of 204 comes in for the non-crop branch, `getError()` is called before logging. If the intent carries no result, that call would probably throw. A test should pin down that a successful crop returns the cropped Uri path, and that the ratio and size reach the cropper.